In the notification list, a failed or empty load can leave the screen stuck. After a pull-to-refresh that returns nothing, the existing rows are wiped. A null result keeps the list from ever loading more pages. A read-status reply that arrives after a refresh can mark the wrong row. Rows should survive a failed refresh, paging should resume, and read status should land on the notification that was tapped.

Right now `makeNotificationRead` captures only `position` and, in the callback, checks that the index still fits the current list before setting read status on whatever sits at that index. A refresh can replace the list with different content of similar length, and then the bounds check passes but the wrong notification gets flagged. I'll grab the `MODNotification` object at call time. The callback then updates it only if `mAdapter.notifications.contains` it. This is more accurate than the index check, and it naturally skips the update when the list was rebuilt with new objects.

In the load callback, a pull-to-refresh clears the rows before checking whether `_notifications` is null. A failed fetch therefore empties the screen. I'll clear only when the result is non-null, and also reset `isRefreshing` alongside `swipeLayout.setRefreshing(false)`. The null branch never resets `mIsLoading`, so further paging probably stays blocked. I'll set it to false there, as the followers list will also do in its null branches.

Tests should pin down three things. A null result during refresh keeps the existing rows. A null result still allows the next page to load. A late read response after a refresh either updates the same notification object or does nothing.